The demand posting screen misbehaves in several ways. Posted demands never say whether they are local or nationwide, because the same-city/nationwide setting is not sent with the post, and it does not react when the user picks a category. An address that ends right after "省" or "市" crashes the submission. A missing street shows up as "null" in the district. A location update can overwrite the address the user chose. A malformed server reply fails silently. Location updates keep running after the screen closes. Posting should send the right scope, cope with these addresses, and fail visibly.

Right now `nation` is a static field with a default of 0, meaning same-city. Because it is static, whatever one screen instance sets carries over into the next one. It is also never sent: the multipart body has scid, locx, locy, district, type, city and province, but no nation. The `setScid` callback only stores `postScid`. The seller screen instead calls `checkOnline` when a category is picked, which probably decides whether that service is nationwide. I'll make `nation` an instance field, call `checkOnline(String.valueOf(postScid))` from `setScid`, and add a "nation" part to the post. I'm reusing this screen's existing `checkOnline` helper instead of inventing another lookup, so both screens agree on the value.

`setting()` splits the address text on "省" and then on "市", and reads index 1 each time. Java's `split` drops trailing empty strings, so an address like "广东省" or "广东省深圳市" gives a one-element array and `str1[1]` or `str2[1]` throws. Passing a limit of -1 keeps the empty trailing piece, so district simply becomes empty. The district part also concatenates `district + street`, which produces the text "null" when the geocoder gave no street, so I'll substitute an empty string.

The location callback writes `detailPlace` into `mAddressTv`. It then re-posts on `mHandler`, so a late fix can overwrite the address the user selected, or the one already filled in. I'll stop it from touching the text view. Nothing stops the location client or clears the handler when the activity goes away, so I'll add `onDestroy` that stops `mLocationClient` and calls `removeCallbacksAndMessages(null)` before calling super. If the response JSON fails to parse, the catch only prints a stack trace, so I'll show "提交失败". I still need to check whether this screen's submit button is disabled while sending; if it is, it should be re-enabled in that path, as the seller and car screens do.

The seller and car screens need the same split, street and teardown fixes, so I'll apply them there too. Tests should check the nation value stored for each posted demand after switching categories, including a second posting that must not inherit the first one's scope. They should post with an address line that ends at "市" and confirm it does not crash. They should also check that the address shown is not replaced by a later location fix.